The event About screen forwards its lifecycle to the embedded map through calls like b, e, c, d and f, whose meaning is unclear. Each lifecycle step should forward to the map's matching, plainly named method, so the code reads correctly and future edits keep the map's lifecycle in step.

EventAboutFragment holds a nullable mapView from the binding. It forwards the saved state at creation with b(savedInstanceState), and pause, destroy, low memory and resume with e, c, d and f. Those names give no hint which call belongs to which step, so a mismatch would be easy to miss. I am replacing them with MapView's own onCreate, onPause, onDestroy, onLowMemory and onResume. I keep the current structure: each call stays in the override it already sits in, inside the existing null check, and in the same order relative to super. Pause, destroy and low memory forward before super, and resume forwards after it.

The same unclear calls appear elsewhere. OrganizationProfileFragment uses b and a on its map view, and the organization fragments use f and o on LiveData. Those become onCreate, getMapAsync, getValue and setValue, and the import there changes to CollectionsKt. Other call sites still need a look. A test should check that each fragment lifecycle step calls the matching MapView method exactly once, and that a null mapView causes no crash.